The Bluetooth command code in this fragment builds its UUIDs for open, stop, close, parameter and advertising commands from local strings named s, s1, s2 and s3. Those names say nothing about what each piece holds: part of the MAC address, the encrypted sync value, or a slice of it. That makes the UUID concatenations hard to read and easy to get wrong when someone edits one copy of the repeated logic. Please give these values names that describe their contents. The UUIDs that result, the logs and the error handling must stay exactly the same.

Each command handler follows the same steps. It checks that receiveByte31 is non-empty, and in the door handlers also that isTimeoutNoFind is false. It then takes macAddress.substring(0, 4) into a local called s and slices a few fields out of receiveByte31. It passes a key array and key4End through BluetoothUtils.anlinEncrypt into s1. If s1 is shorter than 8 characters, it shows the "操作太频繁啦" toast, logs the error and returns. Otherwise it stores s1 in tongbu, cuts s1 into s2 for characters 0–4 and s3 for characters 4–8, and concatenates a UUID string. In that string s2 and s3 sit in the second and third groups, and s sits in the fourth group next to macbefore4 and macbehind. The open, stop, close and e2000040 handlers and the parameter-setting methods all repeat this.

The trouble is purely one of naming. Beside neighbours like rece16_18, rece18_20 and macbefore4, which already encode their source and range, s, s1, s2 and s3 are opaque. Reading a line like "e2006433-" + s2 + "-" + s3 + "-" + s + "-" + macbefore4 means jumping back to the declarations to see which piece is the MAC prefix and which came out of encryption. s and s2 are both four-character substrings, so swapping them would compile fine and break the UUID with no obvious sign.

I'll follow the existing source-plus-range convention. s becomes mac0_4, s1 becomes encrypted, and s2/s3 become enc0_4 and enc4_8. The advertising block is different: there the second slice is encrypted.substring(4) with no end index, so calling it enc4_8 would be misleading. I'll use encHead and encTail there, matching the existing macbefore4/macbehind pair in the same block. The mm and keys arrays, tongbu, and the rece42_44 and rece60_62 locals that appear unused keep their current names and roles. Changing them isn't needed for readability of the UUID lines, and they are best considered separately.

The repetition suggests pulling the whole sequence into one helper that returns the UUID for a given prefix. I'm holding off on that. The copies differ in small ways. Some guard on isTimeoutNoFind and some don't. The parameter method zeroes the encrypted groups for commands 0035 and 0036. One builds its prefix from byte14_15, byte15_16 and byte11_13, and another builds it from command and event.getDoorNum(). Each early-returns from its own enclosing method after the toast. A helper would have to reproduce all of that, including the return-from-caller behaviour. That is a behavioural refactor with real risk, while renaming locals carries essentially none. Once the names are consistent, a later consolidation is easier to check.

The edge cases are about not changing semantics. Every rename has to cover every use in its block: the length check, both log calls, the tongbu assignment, the substrings and the final concatenation, including both branches of the 0035/0036 conditional. Otherwise a stale s1 would not compile, or could bind to something else in scope. I need to make sure none of the new names shadow a field or another local in these methods, and that the substring bounds are copied exactly, including the open-ended substring(4) in the advertising block. Log tags and messages stay byte-for-byte identical so existing log filtering keeps working.

Since behaviour shouldn't move at all, the useful check is equivalence. For a fixed macAddress, receiveByte31 and key input, each handler should produce the same UUID string before and after, for the door commands, both parameter branches and the 000000ff advertising UUID. The short-encryption path should still toast, log and return without building a UUID. A successful compile plus a diff of the logged UUID strings on a device would cover it.